When saving a customer's registration number or updating authorized persons fails with a CustomerException, the user currently sees nothing. The error is only printed to the console. Users need a visible message explaining why the operation failed so they can correct it.

In CustomerActionListener there are two catch blocks for CustomerException. One wraps the call that takes dlg.getValue() during the registration-number edit. The other wraps the authorized-persons update that ends with owner.authorizedPersonsTable.repaint(). Both catches only call e.printStackTrace(). As a result, a rejected value or failed update silently leaves the UI unchanged, and the user has no idea what happened. The exception message probably already carries the user-facing reason, so the simplest fix is to show it.

In each catch I'll add a call to owner.host.showInfo, using the localized title from MessageBundle6 under "TVECustomer.Informacja" and e.getMessage() as the body. I'll keep printStackTrace for diagnostics. The key "TVECustomer.Informacja" still needs checking in the bundle, and so does whether the exception messages are localized or can be null. A test should force a CustomerException on both paths and check that showInfo is called with the exception's message.